The properties loader gets its own class in a roundabout way. It lazily caches the class, looks it up through a hard-coded package-qualified name string, and then calls Class.forName on the result's name. It also logs errors under a misspelled class name, "AZN_AppllicationProperties". The lookup should be plain and rename-safe, and error reports should carry the correct class name.

Right now, loading azn.properties first goes through a local appClass variable that is always null. That calls loadClass with the literal "com.jalvilor.sharedservices.entitlementsAPI.aznapi.AZN_ApplicationProperties" and then runs Class.forName again on the name it gets back, only to reach getResourceAsStream. Nothing in that chain is needed. AZN_ApplicationProperties.class gives the same Class directly, with no string that can go stale if the package changes and no NoClassDefFoundError wrapping. The leading slash stays, so the lookup still starts at the classpath root. A missing file still yields a null stream, and load still throws into the general catch. With the class literal in place, loadClass has no callers and can be deleted. I'll also correct the misspelled name passed to setClassName.

The sibling classes ErrorInfo and ErrorHandler use the same cached-Class idiom, so I'm cleaning those up the same way to stay consistent. A test should check that the properties still load from the classpath root. It should also check that when the file is missing, values stays empty and the reported class name is spelled correctly.